In the tree template feature's placement code, the random column and ground height are held in the single-letter locals i, j and k. The names give no hint which is the vertical axis, so the coordinate handling is hard to read. The locals should be named after the axes they stand for. Placement behaviour must stay exactly as it is.

Right now the placement method picks a random column inside the chunk by adding nextInt(16) to the origin's two horizontal coordinates. It stores these in i and k. It then puts the ocean-floor worldgen heightmap value minus one in j. That block is checked against base_blocks, and the template goes one above it with a random rotation. The names i, j and k don't match their roles: k is the second horizontal axis and j is the height, which makes BlockPos(i, j, k) easy to misread. I want to rename them x, z and y so each BlockPos reads in axis order. Related test helpers are getting descriptive names alongside this, in the same spirit.

This is only a rename, so the order of calls into the random source must stay the same. The x value is drawn before z, and the rotation after both, so seeded generation gives the same trees. The existing world-gen tree test, which checks that templates sit only on the allowed ground block, should keep passing with only its helper calls renamed. That confirms nothing in placement moved.